The shared activity base class in `com.alnonix.zfyl.base` is called `Base0Activity`. The "0" suffix is unclear and makes the class look like a variant of some other base. Give it the plain, conventional name so activities read clearly and new screens pick the right base.

Every screen that wants the common behaviour subclasses `Base0Activity`. That class extends `Activity`, holds a `mContext`, and has subclasses set their layout in `initContentView`. SearchDragActiviy is one of these subclasses, alongside HelpActivity, AboutUsActivity, WebViewActivity, MessageActivity and many others. The name carries no meaning, and I want the base to read as the obvious default. So I'm renaming the type itself to `BaseActivity` in its own file, and the file moves to match. I'm not adding a new class and leaving the old one as a deprecated alias, because that would keep two names for one concept.

Because this is a pure type rename, each subclass needs only its import and `extends` clause updated. That includes SearchDragActiviy, and behaviour should not change. I still need to grep the project for any leftover `Base0Activity` references, such as other activities, casts, or proguard rules, since a single stale import breaks the build. A successful compile plus launching a few activities is the check that matters.